The token flow in the Google integrity service uses two method names that mislead readers. `createToken` does not create a token. It waits a given number of milliseconds and then starts a token load. `sendMessage` is not a general message sender. It uploads the outcome of a token attempt, either the token or the failure text, to the server. Anyone reading the retry loop has to dig into the bodies to see what happens. I want both methods on the interface and its implementation to have names that state their purpose, with no change in behaviour.

Today `startLoad` resets `retryCount` to 0 and calls `createToken(0)`. That method replaces any unfinished attempt, sleeps for the given delay, then runs `loadToken`. On the integrity request's failure listener, the service calls `sendMessage(false, e.getMessage())`. On success it calls `sendMessage(true, token)`. An exception inside the success handler, or before the request is sent, skips the report and calls `createToken(RETRY_DELAY * ...count)` instead. `sendMessage` cancels an unfinished `messageTask`. In the server-accepted branch it calls `createToken` again only when `isSuccess` is false, so a reported token ends the cycle. The names hide this. "createToken" reads as if it returns or builds a token, and "sendMessage" reads as generic messaging, so the retry loop is hard to follow.

I'm choosing a pure rename to `scheduleTokenLoad` and `uploadTokenResult`. The other option is more comments. The interface Javadoc already explains what the delay argument means, and comments in the implementation already cross-reference "see sendMessage", which shows the names themselves need help. Renaming at the interface fixes this for every caller. I keep `loadToken` as it is, because it actually does load. I also keep every delay, cancel and branch identical, so the change stays reviewable.

Several other places need updating. These include the `GoogleApi` interface and its Javadoc line, the inline comment that points to the report method, and every internal call site. Those call sites are the reset in `startLoad`, both listeners, the outer catch, and the retry after an accepted failure report. Other code in the project that calls these methods probably needs updating too. Any keep rules or reflective lookups by method name still need a look. The verbose log text "GoogleApiService-createToken-duration" still carries the old name. I'm leaving it unchanged for now, but it deserves a follow-up so that logs match the code.

Tests should pin down that behaviour is unchanged. `startLoad` should trigger an immediate load. A failed request should report first and schedule a new load only after the server accepts the report. An accepted success report should schedule nothing further. A new schedule or upload should cancel the pending one. Compiling against the interface confirms that no caller still uses the old names.